The path and extension helpers that point loaders, dialogs, legend loading and the main frame rely on sit in a utility class named `FileArchiveUtil`. That name suggests archive handling, but the class is really about file names: extensions, file names, parent directories and path resolution. Callers should reach these helpers under a name that says what they do. The extension checks and path handling must behave exactly as they do now.

Today `PointFileLoader` calls `FileArchiveUtil.getExtension(path)` once per format and compares the result, ignoring case, against DGM, DAT, BID, XYZW, PTDW and DATW to set `dgmFormat`, `datFormat` and `hasFourthValue`. DATW sets both `datFormat` and `hasFourthValue`. Other callers use the same class. `TableEditor` checks for GVS and `GridDialog` for xyz. `XyzGridImporter` checks for xyz, asc and rst. The legend loader uses `getFileName`, `getExtension` and `resolvePath`. `MainFrame` uses `getParentFile`, `resolvePath`, and extension checks for SVP and JAR. So the name is the only thing wrong. I'm renaming the class to `FileNameUtils` and updating every import and call site, not adding a wrapper or keeping the old name as an alias, because a second name for the same helpers would keep the confusion alive.

The rename has to be mechanical, with the same method names and arguments and no change to any comparison or format flag. I also need to look over the remaining, unlisted files for leftover references to `FileArchiveUtil`. In `GridDialog` I'll tighten `points` to `Vector<Point3d>` while I'm there. A compile of the whole project should confirm nothing still points at the old name. A test should check that extension detection in `PointFileLoader` still sets the same flags for each extension, including DATW setting both and upper and lower case being treated alike.